Several UI classes load drawables and colours through an oddly named helper, `setOnInflateListener.getDrawable`/`getColor`, whose purpose is unclear to readers. Resource lookups across the app, including the popup's divider decoration, should go through the standard AndroidX compat API so the code is readable and consistent.

In this popup class, `DividerDecoration` builds its `divider` Drawable by calling `setOnInflateListener.getDrawable` with the application context and resource id 2131231583. The same helper is called from the carousel controller, the CTA button, the EPG layout manager, the timeline row, the MLT overlay and a few others for both `getDrawable` and `getColor`. The calls take the same arguments as `ContextCompat.getDrawable`/`getColor`, which probably makes the helper a thin equivalent of them. I will switch every call site to `ContextCompat` rather than rename or keep the helper, since the standard API is what readers expect and makes the helper unnecessary.

Here that means importing `androidx.core.content.ContextCompat` and changing the one call. The context and resource id stay exactly as they are. Some files import `o.setOnInflateListener` explicitly, and those imports must go. The styleable field `R.styleable.setOnInflateListener` in `o.R` gets renamed too, so anything referring to it needs a check. A test should confirm the divider still resolves to a non-null drawable and that colours resolve to the same values as before.